The adapters in app.adapters, LanguageAdapter among them, still depend on the opaquely named holder type j1.q1_2 and on the project's own UiHelper.findChildView helper for child lookups. The names tell a reader nothing, and the lookup duplicates a standard library routine. The adapters should use a readable base holder type and the standard child-view lookup. Behaviour must stay the same, including the exception thrown for a missing view.

Right now LanguageAdapter's `e` returns a `q1_2` and `d` takes one. To create a row, it inflates R.layout.language_item, looks up R.id.mButton through UiHelper.findChildView, casts the result to ImageButtonView?, and throws a NullPointerException naming the resource if the lookup finds nothing. I plan to rename the holder type to app.base.BaseViewHolder in both overrides. This has to match ItemAdapter's abstract signatures, so ItemAdapter and the holder class probably need the same rename, and I still need to check those. For the lookup I'll call ViewBindings.findChildViewById<View>, which is the routine generated view bindings use. It returns null when the view is absent, so the cast and the null check keep the same meaning. That is also why I'm not using a plain findViewById with a non-null cast: it would drop the "Missing required view with ID" message the comment promises.

The same edit goes into KidsSummaryAdapter, HomeButtonAdapter, AppsListAdapter and BlockContentAdapter, so that no adapter still imports j1.q1_2 or ui.UiHelper. LanguageAdapter needs one extra import, android.view.View, for the type argument. Its itemListener keeps its Kotlin function type. A test should check two things: inflating a row with mButton present gives a holder whose button shows langName, and a layout without mButton throws with the resource name.